Several UI test classes for the app (the energy, defect and patrol tests among them) each keep private copies of the same small helpers. These find a shown view by its exact text, tap that text, resolve an id name to a resource id, and turn a date wheel by a number of items. The copies drift apart, pull in a pile of imports, and make every new test class paste them again. The tests should share one version of these interactions so that each test reads the same way and a fix to one of them lands everywhere at once.

Right now EnergyTest carries its own findText, which searches the dialogs first and then the top activity's decor view. It has its own recursive findText over a View and its own tapText. That tapText asserts the text appears within waitFor, climbs to the nearest clickable parent, performs the click and idles 300 ms. The class also has a static id(String) that asks the application resources for an "id" identifier, and a pickDate that hand-builds a DOWN/MOVE/UP MotionEvent sequence on the wheel view. It computes the step from 18 × scaledDensity × 1.8 × items and then idles the main looper for a second. DefectTest and PatrolTest call tapText and findText the same way, so they probably have their own copies too.

The Phone helper already wraps the screen: find, tap, waitFor, dialogs, top, idle. It is the natural home for these functions, which only need what Phone already has. So I'll add findText (dialogs first, then the top screen), a static findText(View, String) and tapText. I'll also add a tapText(View, String) for searching inside a given view, a public static id(String) that find now uses as well, and a swipeWheel(View, int) that takes over the motion-event sequence and the looper idling. I could instead put these in the shared AppTest base class. But the tests already talk to the screen through phone, and keeping screen gestures on Phone lets the test bodies read as phone.tapText(...) next to phone.tap(...).

In EnergyTest the calls become phone.tapText and phone.findText. pickDate shrinks to tapping the label, swiping the found wheel and tapping ds_btn2. The local id goes away in favour of a static import of Phone.id, and the now unused Dialog import drops along with the moved code. visibleText and collect stay local, because they deal with the duplicated fh_name between the Energy tab and Home, which is specific to this class. DefectTest and PatrolTest get the same call-site rewrite and lose their leftover imports.

One behaviour detail needs care. The old tapText asserted with a message naming the missing text and the top activity's class. In Phone, tapText waits only if the text isn't already there, then hands off to a click helper. That helper throws an AssertionError with the same kind of message, plus the texts currently on screen, which helps when a test fails. The click helper should keep the climb to the nearest clickable ancestor and the 300 ms idle so the taps behave as before; tap itself now also returns idle(300). I'm also raising waitFor's ceiling from 10 s to 20 s. That makes slow screens less flaky, though a test whose condition never holds now takes longer to fail.

For swipeWheel, the step formula and event timings have to carry over exactly. The existing date tests rely on one item moving one position, so any change to the 1.8 factor or the text size would silently pick different dates. The coordinates stay at the centre of the view, and the move goes upward by the step.

No new test is needed for the helpers themselves. The existing suites exercise them directly: the unit picker taps, the equipment drill-down in realTimeShowsThePickedCircuitAndChartsATappedValue, the video grid's 高压柜区 tap, and the date pickers. Those should pass unchanged. It is worth checking that the failure message still names the screen when a text never shows.